The activities' view setup is cluttered with explicit casts on every findViewById lookup, such as (ImageButton), (TextView) and (EditText). These casts are redundant now that findViewById is generic, and the IDE flags each one. Clean them up across the view-initialization code so it is shorter and warning-free, with no change in behavior.

In initViews of the card-pay activity, each widget field (ibCardPayClose, tvCardPayTitle, tvCardPayTip, etCardPayNumber, etCardPayPassword, btnCardPaySubmit) is assigned from findViewById with a cast to its declared type. findViewById is probably generic in the SDK the project compiles against, so it infers the return type from the field being assigned. That makes the casts redundant. Dropping them gives the same runtime check at the same spot, and the click listeners and the changeUI call stay exactly as they are. I am not adding a helper or switching to view binding, because that would be a bigger refactor than a cleanup calls for.

The same pattern shows up in the info-bind, modify, authentication, operation and channel-pay activities, so I'll make the same edit there too, including on custom types like AGPAutoPlayViewPager and EglsAutoScaleMinSizeTextView. It is still worth confirming that compileSdk is at least API 26, since the generic signature needs that. This is a pure refactor, so a clean build and the existing UI checks are enough to test it.